In the body-reading helper of HttpRequestHelper, the local variable for the gzip stream is named gZIPInputStream. That casing is awkward and breaks normal Java camelCase naming. It should be renamed to a conventional form so the code reads consistently and style checks stay quiet, with no change in behavior.

readBody takes the response body's byte stream and checks isGzip. When it is set, the method wraps the stream in a GZIPInputStream and reads through a BufferedReader using the chosen charset. In the finally block it closes the gzip wrapper first and then the raw stream. The local holding the wrapper is called gZIPInputStream. That name copies the class name's capital letters instead of following lower camelCase, and it probably trips naming checks. I want gzipInputStream.

This is a pure rename inside one method. The variable is declared as null, assigned and used as streamToRead in the isGzip branch, and null-checked and closed in the finally block. All of these uses change together, and nothing outside the method touches a local. The close order, the null guards and the reading logic stay the same. No new test is needed. Existing tests for gzip and plain bodies should still pass, and the gzip one should confirm the decompressed text still comes back unchanged.